Callers reach the watch history DAO through generic or mismatched method names: find, findEntry, insert and update. The history lookup and write calls should use one consistent, clearly named set of methods so every caller hits the same watch_history operations.

Here in BackgroundTask4, when a series' finished state changes, the code saves serieProgress. It then looks up the SERIE history row with watchHistoryDao().find(userId, playlistId, "SERIE", serieId.toString()). It corrects that row only if the row exists, is not deleted, has updatedAt no later than changedAt, and has an isFinished that differs. In that case it sets isFinished, sets updatedAt to changedAt, clears dirty, and writes the row with update(history). Other callers use a different lookup name, findEntry, which is part of why the DAO surface is getting a single naming.

I am switching this site to findWatchHistory and updateWatchHistory. The guard conditions and field assignments stay as they are. The argument order matters because the DAO warns that userId and playlistId order differs between methods. I keep userId and then playlistId here, matching the other call sites of findWatchHistory. A test should check that a stale, live, differing row gets updated with dirty false, and that deleted or newer rows are left unchanged. I still need to check the remaining callers, such as the MOVIE unmark path.